The Groupie list items, starting with IngredientInputItem, override their base-class hooks under the opaque names B, E and l. Nobody can tell from these names what each override does. They should use the readable names bind, initializeViewBinding and getLayout. Readers can then see the binding contract at a glance.

IngredientInputItem extends the Groupie viewbinding BindableItem and overrides three hooks whose names give no hint of their role. B takes a ViewBinding and a position, casts it to IngredientInputBinding and delegates to bindIngredientItem. E builds the binding from a View through IngredientInputBinding.bind. l returns LayoutIds.inputIngredientItem. Nothing in the file itself explains what each single letter means, so anyone working on the item has to infer it.

I'm renaming these to bind, initializeViewBinding and getLayout and leaving the bodies untouched. Because each one carries @Override, the compiler will reject a rename unless the supertype declares the new name. So I need to confirm that the BindableItem in use actually declares those names. The same trio appears in HeaderItem, ToggleItem, the exchange-detail delegates, ButtonItem and the recipe items, and they all have to change together. Any direct callers of the old names also still need a look. A test should check that each item inflates its layout and binds without errors.